The GPU camera screen has fallen out of step with shared helpers that were reworked elsewhere. The filters module no longer offers the old function for listing filters. The URI-to-file conversion helper now needs to be told which context to use. Hilt should generate the activity's base class explicitly. The camera screen needs to compile again against these APIs, with the filter strip and file import behaving as before.

At present GpuCameraActivity extends AppCompatActivity directly and relies on the Hilt Gradle plugin to rewrite its superclass. It builds the filter list by calling getAvailableFilters() from the filters package. Its copyFile helper calls convertUriToFile(uri, name, ext) on Dispatchers.IO, probably as an extension or through some implicit receiver. The filters package now exposes the list as availableFilters, a top-level value, and convertUriToFile takes the context as an explicit first parameter. I point the filter lookup at the fully qualified property and drop the stale import; a plain import would also work, but a fully qualified name avoids clashing with the local availableFilters variable. Inside copyFile's withContext lambda, "this" is the coroutine scope, so I have to pass this@GpuCameraActivity explicitly.

I switch the superclass to Hilt_GpuCameraActivity and keep @AndroidEntryPoint, probably because bytecode transformation is off or unreliable in this build. I still need to check that the AppCompatActivity import is used elsewhere and that the generated class extends AppCompatActivity. A test should confirm that the filter strip shows the same filters as before, and that importing a picked URI still yields a usable file path.